The order-making adapter for received client orders no longer builds. Every view lookup points at a resource id container that the Android build does not produce, and the photo preview launched from the uploaded-images list calls builder methods with single-letter names that do not match the preview library's API. Until this is fixed, the screen cannot be compiled or used: header fields, fabric, finish time, pattern inputs and uploads never bind, and tapping an attachment cannot open the preview. The adapter should compile and behave as intended, and the sibling fabric and task adapters should be fixed the same way.

Right now every bind method in clientReciveOrderMakeAdapter resolves views through `R.ViewId.<name>`. This covers bindHeader, bindDanhao, bindExciAddButton, bindExciHeader, bindExci, bindMakerButtons, bindFabric, bindFinishTime, bindPatternInputs, bindPeima, bindWashFactory, the sew-factory binder and bindUpload. The Android resource compiler generates view ids under `R.id`, not `R.ViewId`. None of these lookups resolve, so the class cannot compile. bindFinishTime also feeds `R.ViewId.rbNew` and `R.ViewId.rbFandan` into `rgState.check`, and the checked-change listener compares `checkedId` against `R.ViewId.rbNew`, so the radio logic has the same problem.

The second problem is in bindUpload's image click handler. It builds the preview with `PhotoPreview.a().d(piclist).c(i).e(true).b(true).g((Activity) mContext, 36656)`. What those single-letter methods mean is unclear. The argument types tell me most of it. `a()` creates the builder. `d` takes the photo list. `c` takes the clicked index. `g` takes the activity and the request code, so it launches the preview. The two boolean calls are harder. I'm mapping `e(true)` to the delete-button flag and `b(true)` to the preview-only flag. That is my best reading of the library's builder, but I should check it against the library's actual method list before settling. Both flags are true either way, so the values don't change. Only the names have to land on the right setters.

I could keep `R.ViewId` working by adding a shim class that re-exports the ids. I'm not doing that. It would be a hand-maintained mirror of generated code that silently goes stale whenever a layout changes. It would also leave the project using a name no other Android code recognises. FabricInputAdapter, FabricConfirmAdapter and ToStartCreateTaskAdapter have the same broken references, so fixing every site to the standard `R.id` keeps the whole project consistent. For the preview, I'll use the library's real builder methods: `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. Wrapping the obscure names would only hide the question of which flag is which.

Some things must not drift. The request code 36656 has to stay identical, because whatever `onActivityResult` handles the preview result probably matches on that number. The radio group must use one id source in both places: the initial `check(id)` and the listener's `checkedId==R.id.rbNew` comparison, so `orderType` still becomes 0 for new orders and 1 otherwise. Each view name should carry over unchanged. For example, bindExciHeader and bindExci both look up `ll1`, and bindHeader and the sew-factory binder both look up `tvSewFactory`. Every renamed id must exist in the layouts these view types inflate. Otherwise `getView` returns null and crashes at bind time rather than at compile time.

Beyond the sibling adapters I already know about, other files probably still reference `R.ViewId` or the single-letter PhotoPreview chain. A project-wide search for both patterns is the reliable way to catch them. Calls like `helper.setText(R.ViewId.tvDesc, ...)` need the same treatment as `getView`.

To verify, the first check is that the module compiles with no `R.ViewId` left anywhere. Then a manual or instrumented pass on this screen. The header, fabric, finish-time, pattern and upload rows should all bind with their fields populated. The order-type radio should start on the option matching `checkOrderTypeNew()` and update `orderType` when toggled. Tapping an uploaded image should open the preview on the tapped index with the configured flags, and returning from it should still arrive with request code 36656.